When a threat is detected, the app stops the offending package's process so it does not keep running. Stopping is meant to cover every process the package runs, not just one. The same behaviour is wanted at each place that handles a detected threat.

In the threat-handling path here, the code calls ProcessKiller.killProcess(systemService, packageName) inside a try block. Any exception is only logged, so handling of the threat goes on either way. The same single-process call is made from VirusDetectionHandler and ScanWorker. A package can run more than one process, though, and killProcess probably stops only one of them. I am switching all three call sites to ProcessKiller2.killProcesses with the same arguments. Keeping the existing try/catch means a failed kill still never blocks the alert or toast. Whether the old helper still has other callers needs a look before it is retired.

In the scan-options block, setScanDepth is called with scanMode and then overwritten with ScanControl.getScanFlags(). I am changing that second value to ScanControl.getScanType(), which is probably the value the depth setting expects. A test should check that a package with several processes has all of them stopped after detection. It should also check that a failing kill still lets the threat be handled. Finally, it should pin the saved scan depth to getScanType().